When a shared (invited) project's alarm log is opened from the shared projects' tab, its type filter needs to work the way the owner's log filter does. The filter's options panel should stay closed until the filter is tapped. Picking a type should close the panel, make the filter show that type's name, and narrow the list to alarms of that type. Today this screen's filtering cannot be relied on, so shared users cannot find the alarms they care about.

InvitedProjectWarningLogActivity opens from a row in the shared projects' tab. It gets the project id, name and net mode as extras and lists that project's alarm logs in R.id.rv. Its filter label, R.id.tv_filter_type, is meant to open the R.id.filter_windows panel, which holds the type options such as R.id.tv_filter_wifi. Nothing pins down that this panel starts hidden, that a picked option's word becomes the filter's text, or that the list is actually narrowed. Because of that, the shared-project path can drift from the log center, where the filter options are now being checked so that a picked option's word becomes the filter's text. I am making the invited screen follow that pattern: the panel opens on a tap and closes after a pick, the label takes the option's word, and the list is refetched or filtered by the chosen type. I am not building a separate filter for it. Which filter options show probably depends on the net mode extra, so the test uses net mode 0 to match a typical row.

The test seeds two alarms for project 43, "CPE signal lost" and "AP rebooted", and waits until both rows are listed. It checks that the panel is hidden, opens it, and picks the wifi option. It then asserts that the filter text equals the option's text, that the list drops to the single "CPE signal lost" row, and that the panel has closed. The expectation that "CPE signal lost" is the one matching the wifi type comes from how the cloud fake classifies alarm events; I still need to check that mapping.